Editing a completed infusion and tapping Done saves the record with the moment of saving as its timestamp. Any change the user made to the date or time fields is thrown away, and even an untouched infusion gets moved to "now". A patient correcting when an infusion actually happened ends up with a wrong history. Done should store the date and time shown in the form as the infusion's timestamp. If that text cannot be read as a date and time, saving should still work rather than fail.

In onOptionsItemSelected, the menu_done case builds a new InfusionRecord from the form fields and passes System.currentTimeMillis() as its time. The site fields are copied unchanged from infusionInfo. The comment above the case says this outright: the current time is the timestamp. Yet the same case also builds an ActivitySession from dateText and timeText joined with one space. So the form already holds the user's chosen date and time, and the record simply ignores them. That is the whole cause.

I'll add a small private helper, getEditedTimeMillis. It trims dateText and timeText, joins them with one space the same way the session does, and parses the result with the pattern "MM/dd/yyyy hh:mm aa". If parsing throws a ParseException, it returns System.currentTimeMillis(), so saving keeps today's behaviour for bad input instead of crashing or blocking the user. SimpleDateFormat is already imported and I could build the parser inline. I'd rather use FileUtils.parseDate from util, so date parsing goes through one shared helper. I still need to confirm that it takes (pattern, text), returns milliseconds and declares ParseException, because catching a checked exception it never throws won't compile. The file also needs imports for ParseException and FileUtils.

For edge cases, the pattern uses 12-hour hh with an AM/PM marker. Whatever writes timeText must produce exactly that form, and the marker is read in the parser's default locale, which needs a check against how DateDialog and the time picker format it. Empty or half-filled fields fall back to now. I'll also update the comment on menu_done to say the timestamp comes from the edited date and time. The doc comment on editDoseIndex says a request-14 result replaces the dose at that index. That no longer matches the dose-editing flow, which works off selectedDosePosition, so I'll reword it to say the field is no longer read.

A test should set the date and time fields to a known past value, trigger Done, and check that the saved InfusionRecord carries exactly those milliseconds. A second case should put unparsable text in the fields and check that the timestamp lands close to the current time and that the save still completes.